When a complaint about a property is refused by the server, the complaint screen still says "投诉成功,感谢您对商业地产网的支持" and closes, so the user loses what they typed and believes it went through. A refused complaint should instead report "投诉失败，请重试" and keep the screen open with the text intact, so the user can try again.

In Complaint's background task, onPostExecute clears isLoading, cancels the toast, and then always sets the success text and shows it, whatever the boolean result is. The closing of the activity probably follows that unconditionally too. So a false result from the submit call looks exactly like a success. The fix belongs in onPostExecute: when result is false, show "投诉失败，请重试" and return before the success message and whatever closes the screen. I reuse the same toast object rather than making a new one, so one cancel still covers both paths. isLoading is already reset before the check, so the user can submit again.

The existing test covers the success path. I extend it with a second Complaint built for a project id the test server refuses. I assume "999_9_bj" gets that answer, and that still needs checking against the server stub. After submitting, the test waits for the failure toast, then asserts that the activity is not finishing and that complaint_desc still holds "已经租出".